The geolocation prompt handler in the WebView chrome client names its first parameter `s`. That parameter is the requesting origin, which the dialog shows and which every callback sends back. The opaque name makes the method harder to read and check. It should say what the value is, and the behavior must stay exactly as it is now.

Today `onGeolocationPermissionsShowPrompt` takes `final String s` alongside the `GeolocationPermissions.Callback`. It builds an AlertDialog titled with the app name and uses `s` as the message. It then passes `s` back through `callback.invoke` in three places. OK sends true and false, Cancel sends false and false, and the cancel listener also sends false and false. Nothing is wrong functionally. The single-letter name just hides that this is the origin. A reader has to know the WebView API to see that the value shown to the user and the value handed back are the same origin string. The existing comment already calls it "the origin," so the name disagrees with the documentation beside it.

I'm renaming the parameter to `origin` and updating every use inside the anonymous listeners. It must stay `final` so those inner classes can still capture it. This is a pure rename within the method, and the method still overrides the framework one, so no callers change. The dialog text and the invoke arguments stay identical. I'm doing the same kind of cleanup elsewhere, renaming a one-letter sheet variable. No new test is needed beyond confirming that it compiles and the prompt behaves as before.